The splash screen has three problems. Tapping "skip" quickly more than once can start the app twice. When some splash pictures lack a width or height, the best-fitting picture for the screen can be matched to the wrong image. A second image countdown can keep running after the screen is destroyed and act on a dead activity. The splash should start the app exactly once, pick the correct picture, and stop all countdowns when closed.

The skip click listener cancels `mTimer` and goes on to startup, but nothing stops it from running again on a second tap. `mIsStartup` is already a field, and other startup paths probably use it as a once-only flag. So the handler should return early when it is set and set it before doing any work. In the picture-ratio loop, `picNumlist` only gets an entry for pictures that have both `getPicWidth()` and `getPicHeight()`. The code later probably uses a position in `picNumlist` as an index into `list`, so any picture missing a dimension shifts every later index and the wrong picture is chosen. Instead of a separate index map, I'll add `Integer.MAX_VALUE` for those pictures. That keeps the two lists the same length, and such a picture loses to any real difference. If every picture lacks dimensions, which one is chosen depends on how the smallest value is found, so I still need to check that. `parseInt` can still throw on non-numeric strings, and the comment should keep saying so.

`onDestroy` cancels only `mTimer`, while `imgTimer` keeps counting. I'll cancel it too and update the comment to refer to both countdowns. Tests should cover a double tap on skip starting the app only once, a list where an early picture lacks dimensions while the chosen index still matches the right picture, and no `imgTimer` callback firing after destroy.